The Q&A match search screen does not find a question that was just asked in the company space. Users type words from the question and should see it under the question tab. Typing the company's name under the "匹配企业" tab should show the same question. Both routes are needed so people can locate existing answers before asking again.

The search page, EipQaMatchActivity, has a search field (mItemSearch) and a view pager (mViewpager). One page holds QaMatchListFragment and another holds QaMatchCompanyListFragment. A question posted through the company space should come back when a user searches for words in it. It should also come back when the user switches to the company page, index 1, and searches the company name. The company-name route needs the request to EIP_QA_MATCH_QUESTION to carry a match_type of 1 so the server matches by company instead of by text. I still need to check how each fragment builds its request and reacts to text changes. Switching pages and then changing the text has to trigger a fresh search on the visible fragment.

The test posts a question with askAndList(ownTab()) and opens the search activity. It types "发展前景" and waits for the question row in the question fragment. Then it moves to page 1, types "青禾科技", and waits for the row in the company fragment. Last, it checks that the final request body has match_type 1. Fragments are found by type rather than by position, so the test does not depend on how the pager tags its fragments.